Nearly every customer-page test starts the same way. It builds the "my clients" screen, waits for its list adapter, clicks the first row and moves on to the customer page, and each test file carries its own copy of those steps. The tests should share that entry path so it is written once and stays consistent.

In InspectionListActivityTest, addViewAndDeleteMeasurements first logs in. It then builds MyClientActivity with Robolectric, finds R.id.my_client_list, and waits until the adapter is non-null. Next it performs an item click on row 0 and uses next() to get AddMyClientActivity. The medication, search, illness and task tests repeat that block word for word. AddMyClientActivityTest has its own private openFirstCustomer(mobile) that also logs in. I'm putting one openFirstCustomer() in CustomerTestBase, with home as a protected field.

The helper does not call loginAs. TaskListActivityTest needs the returned user, and needs to add a schedule before the home screen opens, so each test keeps logging in itself. In this file the helper replaces the five-line block, and the Robolectric import goes. ListView stays imported because the rows list still uses it, and shadowOf is probably still used later in the test, so it stays too. The test should still reach InspectionListActivity through the inspection_layout click exactly as it did before.